The cache can't store a partial network entry. Some entries hold only a board, others only the menu or only an article note, but the cached module requires all three payloads. Room has to be able to save and read back a cached entry where any payload is missing, and get an empty menu list rather than null when there is no menu data.

Today the Room type converters take or return non-null types. stringToBoard and stringToDetail declare non-null results, yet gson.fromJson gives null for a null string. The to-string converters and ListToString accept only non-null arguments. The list converter passes fromJson's result straight through, so a null column can come back as a null list behind a non-null type. Once MDNetworkModule's response, responseMenu and responseNote become nullable and the class becomes the "cache" entity, these converters no longer match. A converter that claims non-null either fails on a missing payload or hides a null.

I'll make the board and detail converters nullable in both directions. For the menu, the to-string side takes a nullable list, and the reading side falls back to an empty ArrayList when parsing gives null. Both to-string functions named BoardToString keep that name, because Room chooses a converter by parameter type. A test should store a board with no menu or note, and a menu with no board, then read each back: the board's title survives and the note is null.